The Q&A UI tests still sign in as "zhaoliu" and "qianqi" and expect the display names "Zhao Liu" and "Qian Qi". The seeded test users they rely on are now "hanmei" (Han Mei) and "yangfan" (Yang Fan), with the same passwords, 222222 and 333333. As things stand, the question list, question detail, invite, person-info and photo-picker tests log in with accounts that do not match the backend data, or assert names it no longer returns. The suites should pass against the current seed users again, with the same scenarios as before.

Every Q&A test enters the app through a small set of helpers. In this class that is open(user, password, id), and in the list tests it is QaActivityTest.qaHome(user, password). Each call hardcodes one of two personas. The question author signs in with "zhaoliu"/"222222", and the other user signs in with "qianqi"/"333333". On top of the logins, several assertions compare rendered text with the display names "Zhao Liu" and "Qian Qi". These checks cover the answer row's txt_author_name for answer 612, the reply_user_name of the last comment on 612, the person page's tv_name, the invitee list, and the search result's staff_name. The logins and the display names have to stay in step with the users the test backend seeds. Those users are probably now hanmei/Han Mei and yangfan/Yang Fan, so the old logins and the old names no longer match.

The scenarios themselves are still valid. Questions 602 and 603, answers 612 and 613, and the comment counts do not change. Only the identities change. The author of question 602 and the owner of answer 612 are different people, and I need to keep that straight. The author of 602 is the "222222" user, who is refused when following their own question. Answer 612 belongs to the "333333" user, who gets not_zan_own_answer when liking it. So the row for 612 has to show "Yang Fan", while the reply_user_name on its last comment is "Han Mei". Han Mei is the person the comment replied to. I will map each old persona to its new one consistently, never by position in the file: zhaoliu becomes hanmei and Zhao Liu becomes Han Mei, qianqi becomes yangfan and Qian Qi becomes Yang Fan. The passwords stay as they are.

I could add a shared constant for the two accounts, or look the names up from the backend. That is tempting, but the tests gain from having the expected strings written out plainly, and the helpers already take user and password as arguments. A straight substitution keeps the change small and easy to review. It also matches how the rest of the suite is written.

The same rename applies outside this class. QaActivityTest, QaPersonInfoActivityTest, PhotoClassifyActivityTest and InvitePersonActivityTest all call these helpers or assert these names. Some things need care beyond a find-and-replace. The invite search term has to change from "zhao" to something that matches the new name, so "mei" is the natural choice. That test also asserts that exactly one result comes back. Before I rely on "mei", I still need to check that no other seeded staff name contains that substring. Otherwise the count would be 2 and the wait would time out. The hand-built ContactEn in the ask test keeps account_id 10012. Its staff_name should read "Yang Fan", which assumes 10012 is still the id of the second user in the seed data. That needs a look.

I also want to leave alone any strings that only look like names. The question text, the answer text and the "Glad it helped." comment do not change. Resource-based messages such as report_success and not_follow_own_question are untouched.

For verification, each affected test should log in successfully. Each should reach its TestBackend.waitUntil conditions within the existing 10000 ms limit, and each should assert the new display names in the same places as before. The own-question follow refusal and the own-answer like refusal must still fire for the right user. That confirms the two personas were not swapped during the rename.